Searching live channels can fail when the search includes favorites: each favorite is read as the wrong kind of pair, so building the results probably fails with a cast error. The favorites loop and the grouped search items built in BuscarWtActivity should each use the pair type their consumers expect, so favorites appear after the category streams.

In SearchResultsBuilder2, the loop over liveData.favorites casts each element to Pair2 and reads its first and second fields. It does this for the adult-keyword check on the label and stream name, and again when collecting the LiveStream values. The favorites are most likely stored as kotlin.Pair, so the cast fails as soon as a favorite exists. I plan to cast to kotlin.Pair and use getFirst() and getSecond(). I keep the logic as it is: an entry is skipped when either the label or the stream name holds an adult keyword and the filter is on. The kept streams still go through addStreamToSet after the category streams. A wrapper or conversion would only hide the mismatch.

The opposite mismatch probably exists in BuscarWtActivity. There, the `to` infix builds kotlin.Pair for each ItemGroup entry. I plan to build Pair2 explicitly from the same normalized, lowercased key and the same SearchItem2, and import app.core.Pair2. Whether ItemGroup really expects Pair2 still needs a look. A test should run a search with favorites, with the adult filter both on and off. It should check that no cast error occurs, that filtered favorites are dropped, and that a repeated stream keeps its first position.